Searching the past guests list by event name only looks at the most recently fetched batch of events, not everything the user has loaded. Clearing the search box also shows just that last batch, so earlier events vanish from the list until it is reloaded. Search and clear should work across every event loaded so far, and a full refresh should start over cleanly. Typing in the search field before the list has been shown should also not crash the screen.

Right now the fragment keeps a single `guestArrayList` that backs the adapter. The data is also mirrored in `responseObj`. One response handler appends `responseObj!!.guestArrayList` to `guestArrayList` without clearing it, so results from several fetches pile up there, probably from paging. The other handler clears `guestArrayList` before adding, so it acts like a full refresh. The `TextWatcher` callback, though, rebuilds the list from `responseObj!!.guestArrayList` in both branches. A non-empty query filters by `eventName`, ignoring case, and an empty query copies the whole response back in and recomputes `count` from `invitGuestCount`.

The cause is that `responseObj` is replaced on every response. It holds only the latest batch. Filtering and restoring from it throws away every earlier batch that was appended to `guestArrayList`. I can't filter `guestArrayList` itself either, because the filter clears it in place. The adapter depends on that, since it holds the same instance and the comment says it must be mutated in place before `notifyDataSetChanged`. So I need a second, unfiltered source of truth.

I'll add a private `allGuestList` that mirrors everything loaded. Wherever `guestArrayList.addAll(responseObj!!.guestArrayList)` happens, I add the same items to `allGuestList`. In the refresh path, which already clears `guestArrayList` when `responseObj!!.success`, I clear `allGuestList` as well so a reload doesn't double up. The text watcher then filters from `allGuestList` and, on an empty query, restores from it. Keeping a separate backing list is simpler than trying to rebuild the history from responses, and it leaves the adapter's reference untouched. When the query is cleared, the restore still sets `type = "1"` on each item and sums `invitGuestCount` into `count`. Now that covers every loaded item, not just the last batch. `Integer.parseInt` will still throw on a non-numeric count, as it does today.

The adapter is lateinit and is probably created only once data first arrives. Text changes that come before that would throw on `adapter.notifyDataSetChanged()`. So I guard both calls with `::adapter.isInitialized`. The list contents are still updated, so when the adapter is later built it should see the current `guestArrayList`, though I should check how `setAdapter` handles that. I also need to check whether any other path mutates `guestArrayList` from a response without going through these two places. Any such path would need the mirror too.

A test should load two batches through the appending path and then type a query that matches an event only in the first batch. That event should appear. Clearing the query should then show both batches, with `count` equal to the sum across all of them. After a refresh through the success path, only the new data should remain. Typing before any response arrives should not crash.